Tapping a product card in a story does nothing useful today. The click goes to the host as a generic action click instead of showing the products. The tap should open the product sheet on the current page, listing only the host's hydrated products that the layer refers to. Adding an item there should ask the host's product listener to update the cart, and on the host's answer the cart event should be sent before the sheet shows the new cart. Without this, shoppable stories can't sell anything.

Right now `StoryGroupPresenter.onLayerClick` treats every layer the same. It forwards the story to `onActionClick`, which ends up as the host's action click. A product layer carries `peltedorProductLayerItem`, but nothing reads it on click. No sheet opens, and `peltedorProductListener` is never asked to update the cart.

The page has no access to `hydratedProducts` or the host listener, so the sheet has to be built in `PeltedorView`. I'll give the page an `onProductLayerClick` callback and wire it the same way `onActionClick` already travels: `PeltedorView` sets it on the `PeltedorPlayer`, and the group adapter copies it onto each page. `onLayerClick` then short-circuits to this callback whenever the layer has product data. The view filters its hydrated products by the layer's product keys. A key matches on group id when it has one and on product id otherwise.

The view mounts a `ProductLayer` in the page's `cartViewHolder.container`, clearing that container first, and opens the sheet. The sheet's add-to-cart builds an `STRCartItem` and calls `peltedorUpdateCartEvent` with `ProductCartAdded`. Both the success and fail answers go through `CartEventHandler`, so the event is sent before the sheet is told.

The test should pin down four things. The card's click opens a sheet showing only "Shoe", not the unrelated "Hat". An add asks the host exactly once with quantity 1. The `ProductCartAdded` event fires. The sheet's cart then holds the item the host answered with.